The attendance activity has several misspelled or oddly cased names that make the sign-in code harder to read and search. The method that checks whether a punch is allowed is called "invalate", which reads like "invalid" rather than "validate". The accuracy field is spelled "mCurrentAccracy". In the data-submission method, local variables are capitalised like types ("Longitude", "Latitude"). The comment that explains the sign-in flow repeats the misspelling. These should be cleaned up so the names say what they mean and follow normal Java casing. Sign-in behaviour must not change.

Right now the sign-in click handler checks that oneKmList has at least one entry. It then calls getLatestTimeMachine, and after that calls invalate(). Only when invalate returns true does it show the loading message and call submitData. The comment on that handler and the one at the top of submitData both name invalate. Elsewhere, the location listener writes location.getRadius() into mCurrentAccracy. In submitData, the position is read from mLocation into locals named Longitude and Latitude, which are then passed to AddMobileKaoQinAsync.

None of this is a behaviour bug; the problem is the names. "invalate" hides the method's purpose, since it suggests the opposite of a validation check. "Accracy" is a typo. The capitalised locals look like class references at a glance. I will rename invalate to validate, mCurrentAccracy to mCurrentAccuracy, and Longitude/Latitude to longitude/latitude. I will also update the two comments so they match the new method name.

I am keeping this to pure renames and not restructuring anything. I won't fold the oneKmList guard or getLatestTimeMachine into the check, even though the comments suggest they belong together. Doing that would change ordering and side effects: the comment says validate uses the client's last known location and stores state that submitData depends on. The order stays as it is: getLatestTimeMachine, then validate, then loading and submitData.

Because validate and mCurrentAccuracy are private, the change should stay inside this class. I still need to search the whole file, and probably any layout or reflection uses, for leftover references to the old names, since the build will catch most of them but not string references. A test, or a manual check, should confirm that pressing sign-in still submits only when a machine is within range and the distance check against Config.Distance passes. It should also confirm that the same longitude and latitude reach AddMobileKaoQinAsync.